The title labels on the candle chart, the BOLL values and the MA values, sometimes come out at the wrong font size. Whatever size the shared text paint last had leaks into them. They should always appear at the configured title text size, whatever was drawn before.

In CandlePainter, drawBollOnly passes textPaint straight to bollChart.drawLabels. The MA title routine builds its values array and then lays out the labels starting at titleRect.left, centring them vertically in the title strip. Neither routine sets a text size first. textPaint is shared, and other drawing in the painter probably changes its size. So the labels take on whatever size the paint last had, and the vertical centring, which depends on text height, goes off too.

The fix is to set textPaint to titleTextSize in each title routine, right before it is used. I could instead restore the size after every other use of the paint, but that scatters the responsibility around. Setting it where it is needed is local and reliable. A test should draw something that changes the paint's size, then draw the BOLL and MA titles, and check that the paint's size is titleTextSize in both cases.